After a cash sale is closed with an invoice, the refund information GMU keeps for that check should list the payment under the same payment id the check itself uses. If the ids differ, a later refund may not be matched to the right payment. The invoice flow test should fail whenever the two sets of payment ids differ.

The invoice flow test already closes a cash check and checks that the invoice number lands in the check's invoiceInfo and in the printed detail. It never compares the payments GMU holds for the check with the check's own payments. A refund later reads them back through GmuRepository's getInvoiceInfoForRefund. If the close path records the cash payment under a freshly made id and not the check's payment id, refund lookups would miss or pick the wrong payment. The part of the app that records the payment at close probably needs a look so that it passes the check's id through.

The test should pin down exactly that the list of payment ids from check.payments equals the ids in getInvoiceInfoForRefund(check.id). The ids should be compared in order, not merely counted. The repository call probably expects the main thread, so I wrap it in the onMain helper instead of calling it straight from the test thread.